The local-notification helpers for transient cards (bookings and tickets) no longer compile against the reworked notification-scheduling code. The helper that schedules a notification now takes its message text, card id and card type under different argument names. The `when` in `deleteNotificationsForTransientCard` is also flagged as not covering every case. Both need fixing so the module builds again and entry and exit reminders keep being scheduled and cleared as before.

Right now `setOrUpdateLocalNotificationForExitDateTime` and `setLocalNotificationForEntryDateTime` call `scheduleNotification` with named arguments `text`, `transientCardId` and `transientCardType`. Around this, other code is moving to Kotlin. The DAO interface is now Kotlin, and call sites like `PassesSynchronizer` have gained `!!` on `ticketStatus.status`, so the nullability there has probably changed. The scheduling function's parameters now seem to be called `contentText`, `transientId` and `typeOfTransient`. The fix is to rename the named arguments at both call sites. The values stay the same: the built entry or exit string, `booking.id` and `typeOfTransient`. The scheduled date also stays as is, the converted `scheduledEntryDate` or `scheduledExitDate`. I'm keeping named arguments rather than going positional, because the new parameter order is something I'd still have to check.

The `when` inside `deleteNotificationsForTransientCard` only handles some branches. I'm adding an empty `else` so the other cases are explicitly a no-op. Its subject type probably changed so that the compiler now wants the statement to be exhaustive. That keeps today's behaviour, where the other cases delete nothing. Spelling out every remaining case would be an option, but I'd need to check which type the subject now has. A test should check that entry and exit notifications are still scheduled with the right text, id and type. It should also check that deleting notifications for a card type no branch covers does nothing and does not throw.